The navigation router type is being renamed from Router2 to Router in the navigation package. The injection factory for CommonErrorEventConsumer still imports and looks up Router2. It has to resolve the fragment-level router under the new type name so that the app builds and injection keeps working.

Right now CommonErrorEventConsumer__Factory imports navigation.Router2 and asks the target scope for a Router2 instance under the "today.youdrive.lite.core.di.FragmentNavigation" name. It then passes that router into the consumer's constructor. Once the type is called Router, both the import and the class literal stop resolving. Toothpick keys its bindings by class plus name, so the lookup has to use Router.class with the same qualifier string. If the qualifier were dropped or changed, the lookup would hit a different binding, perhaps the activity router, or no binding at all.

I'll change only the type references here and leave the name string and the constructor call as they are. The same rename has to happen in the other factories that fetch named routers, such as the registration, error, orders-history and out-of-area consumers. The stale Router2 mention in the comment probably needs updating too. A test should confirm that the factory resolves the FragmentNavigation-named Router and hands that same instance to CommonErrorEventConsumer.